The locale settings base class now offers app-wide static accessors for the language, country and currency codes. The formatter's protected getters and setters use those same names, which Java does not allow, so it no longer compiles. The formatter must keep storing and returning these codes through the base class's renamed hooks.

LocaleAwareFormatter overrides protected instance methods named setCountryCode, getCountryCode, setLanguageCode, getLanguageCode, setCurrencyCode and getCurrencyCode, and each one delegates to this.settings. The reworked LocaleSettings base declares a static facade that callers such as AppSettings use: LocaleSettings.getCountryCode(), getLanguageCode() and getCurrencyCode(). A static method and an instance method with the same signature cannot coexist in one class hierarchy, so the base now declares its abstract hooks as updateCountryCode/readCountryCode, updateLanguageCode/readLanguageCode and updateCurrencyCode/readCurrencyCode. The @Override annotations in the formatter would fail until its methods carry those names. Renaming the hooks is the right fix. Renaming the static facade would instead ripple out to every caller in the app.

Only the method names change. The bodies stay as they are: the logging in the language setter, the country being stored first, and the delegation to settings all remain. I probably need to check whether any other code in this class or its subclasses still calls the old instance names, because those calls would now resolve to the static methods. A test should set each code through the facade and read it back, and confirm that it goes through the formatter's hooks to the stored settings.